The store mapper's contract is unusable as it stands. Every member hands back an untyped function, so callers cannot pass query data in or get typed results out without casting. The names (welcoming banner, band banner, newcome and so on) say nothing about which query each one handles. The search repository needs to call these mappers with real query data and get back the item models it returns. I want a contract where each mapper's input, output and purpose are clear from its signature and name, and the compiler checks misuse.

Today StoreMapper declares eight functions that return Function1<*, *> or Function0<*>. With star projections, a Function1 cannot take a typed argument at all, and the results come back as Any?. Callers such as getSearchData invoke them as mapWelcomingBanner()() followed by a cast. The names do not match the work either. In the repository, mapWelcomingBanner builds the search ContentBySchemaQuery, mapAppSearchContent maps search data, mapCategoryWidget and mapNewcome handle the store schema, mapSquareBannerWidget maps the menu, and mapBandBanner maps CategoryV2 into sub-categories.

I'll turn each member into a val of a concrete function type, named after what it converts. The argument types are CategoryV2Query.Data, MenuByTypeQuery.Data, SearchFileMutation.Data and ContentBySchemaQuery.Data. The results are the data models: ProductWithPriceItem, SquareBannerItem, CategoriesWithGenderItem, SearchFileResponse and StoreItem. The two schema-query builders take no argument. A typed function property lets callers invoke it directly, and implementations can assign a lambda or a function reference. mapAppBanner and mapCustomWidget have no caller in the repository hunks. They probably correspond to the product-listing and search-file mappers, and I still need to check that.

The implementing class has to expose matching vals. The repository call sites switch to the new names, and the as ContentBySchemaQuery casts become redundant. The return types must line up with the reworked SearchRepository's ZallelorResult signatures. Tests should feed sample Data into each mapper and assert the resulting item lists. They should also confirm that getMenu, getStoreData, getSearchData and getSubCategoriesFromCategoryV2 each route through the intended mapper.